The comments in the view state classes refer to mViewCommands.b and mViewCommands.a, but the code calls beforeApply and afterApply. Readers can't match the comments to the calls. The comments should name the real methods so the documented ordering can be checked against the code.

In RegistrationInfoViewState, hideProgress builds a HideProgressCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls each view and then mViewCommands.afterApply. showInfo follows the same pattern. The comments describe this ordering correctly, but they call the methods b and a, which matches nothing in the code. The same short names appear in DriverPhotoViewState, ProfileBrowserViewState, PromoViewState, DeepLinkViewState and others, so I am fixing all of them together.

This is only a comment fix. Each b becomes beforeApply and each a becomes afterApply, with the surrounding wording unchanged. The other option would be to rename the methods to fit the comments, but beforeApply and afterApply are the names the code calls, so the comments should follow them. Behaviour does not change, and no test is needed beyond a normal build. I still need to search the rest of the project for any remaining mentions of .b or .a.